The best-view model's field names no longer say what they do. Callers write "bestViewTags", "bestViewPoints", "centerLatLng"/"center" and "zoomLevel", but these are the element groups to frame, the extra points to include, the zoom centre and a minimum zoom. Rename them on the shared model and update every reset-map presenter, including the service-status one, so the code says what the map does. Framing behaviour per order substatus must stay the same.

In GuaServiceResetMapPresenter the service-order branch clears the model's tag and point collections. It then fills the tag list according to `order.substatus` and calls `doPublishBestView()`. Substatus 4006 frames the end marker, the sliding car and the route. Every other substatus, listed or falling through to default, frames the start markers, the sliding car, the location and the route. The shared model is being renamed: `bestViewTags` becomes `elementGroupIds`, `bestViewPoints` becomes `includedPoints`, the two centre fields become `zoomCenter`, and `zoomLevel` becomes `minZoom`. The old names no longer compile, so this presenter has to follow. The change here is purely mechanical: clear the two renamed collections and add the same tag strings to `elementGroupIds`. I keep the string values, the switch structure and the clear-then-fill order unchanged.

I considered keeping deprecated aliases on the model, but two lists that callers could fill separately would make it unclear which one the publisher reads. A clean rename across all presenters is simpler. That means GuaWaitResetMapPresenter, GuaCommonResetMapPresenter and whatever publishes or reads the model all need updating, and I still need to check that consumer. Collapsing `centerLatLng` and `center` into one `zoomCenter` should be checked where both were read. A test should assert, for 4006 and for another substatus such as 4004, the exact group IDs set and that the included points are empty before publishing.